The code base uses two separate utility classes for collection work: `CollectionUtils` for checks such as `isEmpty`, and `CollectionMapper` for mapping lists. Callers that build request JSON have to import both. Collection helpers should live behind a single entry point so call sites are consistent and the extra utility class can eventually go away.

In `RefundFilter`'s request-building code, `refundStatusList` and `refundPayStatusList` go through `CollectionMapper.map` with an anonymous `CollectionMapper.Converter`. Each status code string is turned into an Integer with `StringUtils.parseInt` and placed under "orderStatus" or "payStatus". The emptiness guard right before each call already uses `CollectionUtils.isEmpty`, so one block reaches into two utility classes. `OrderQuery`, `OrderFilter` and `GoodsFilter` use the same pattern. The mapping is being consolidated into `CollectionUtils`, and those other files move to `CollectionUtils.map` and `CollectionUtils.Converter` alongside this one.

Here I only switch the class names. The converter signature stays the same, taking the index and the element. The keys, the parse calls and the empty-list guards stay the same too, so the JSON output should not change. I still need to check whether this file has a `CollectionMapper` import that must be dropped. I also need to check whether any other users of `CollectionMapper` remain before the class is deleted. A useful test checks that a filter with two statuses produces the same integer arrays under "orderStatus" and "payStatus" as before, and that empty lists leave the keys out.